On the marker edit screen, a photo I pick is lost if the screen is briefly paused and resumed, for example by switching apps. The marker then saves an image name whose file is missing from the image folder. The picked photo should survive the pause and still exist after saving.

The marker edit test already picks an image, checks that a 2:1 picture shows at height 200 for width 400, presses OK, and confirms that the saved marker's image file name matches the one picked. It never pauses the screen and never checks that the file is really on disk. My guess is that the edit screen deletes or forgets the picked, unsaved image when it pauses, treating pause as leaving the screen. That would leave the database pointing at a file that is gone. I still need to confirm this in the fragment's lifecycle code.

The fix is to tie cleanup of an unsaved image to the edit actually ending, meaning cancel or the screen finishing, not to onPause. Pause and resume should leave the loaded image and the displayed view untouched. Cancelling should probably still discard the unsaved file, so nothing is left over. The test should call pause().resume() after loading, press OK, and then assert that the saved file name exists under settings.getImageDir().